The notification_type DAO is hard to read and only half usable. It calls helpers and statement methods with unclear short names. Its service interface is not tied to an entity type. Callers can only read all rows and upsert. The update and delete adapters already exist but nothing calls them.

I want this DAO to implement the entity-typed form of its service interface, like the other DAOs being moved over. Callers should be able to read all, insert, update and delete notification types, with code written against the named Room and SQLite APIs. Without this, callers cannot edit or remove notification types.

Right now NotificationTypeDaoImpl implements a plain ValueRpcService. It builds three adapters over notification_type: an INSERT OR REPLACE insert, a delete by id, and an UPDATE OR REPLACE update. Only the insert adapter is reachable, through upsert, and getAll reads every row. Everything goes through members with unclear names: a_2.d runs the block on a connection, f_2.c looks up column indexes, on the connection f1 prepares, and on the statement U binds text, m binds null, q0 reads text and V0 steps. The behaviour is reasonable, but you can only check it by guessing what each short name means.

The interface is the root of the problem. Because ValueRpcService carries no entity type, it cannot declare insert, update and delete over Array<NotificationTypeEntity>. So the DAO exposes only the two methods it has. I plan to make the interface generic and have this class implement ValueRpcService<NotificationTypeEntity>. That makes getValue, insert, update and delete real overrides.

I could keep the unclear helpers and just add methods. I would rather move to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, performSuspending, getColumnIndexOrThrow, SQLiteConnection and SQLiteStatement, with bindText, bindNull, getText, step and prepare. The sibling DAOs for service agreement, service point and bill are getting the same treatment, so doing this one differently would leave the package split in two.

Behaviour should not move, so I need to keep some details exactly as they are. The insert binds id at position 1 with no null check. The six nullable columns at positions 2 to 7 each bind null or text, in the same order as the INSERT column list. The update binds those same seven values and then id again at position 8 for the WHERE clause. Without that eighth bind, the match condition would have no value. Reads stay read-only and outside a transaction, with performSuspending(__db, true, false). All three writes use (false, true), so a batch runs in one transaction. Insert returns the id list from insertAndReturnIdsList. Update and delete return Unit from handleMultiple. Reads still look up columns by name, so SELECT * does not depend on column order. Non-id columns still check isNull before getText. An empty array passed to any write probably just does nothing, but I should confirm that. typeConverters should return List<KClass<*>>, to match what the database setup probably expects from the other DAOs.

Other code has to change with this. ValueRpcService itself needs the type parameter and the new method set. Anything that calls getAll or upsert on this DAO must move to getValue and insert. Whatever wires these DAOs together probably needs a look, since the interfaces they implement change shape: ListFilterRpcService, ListRpcService and ListQueryRpcService all become generic too. The converters now come from app.json rather than app.converter for the DAOs that use them, and that also needs checking where they are registered.

Tests should cover the full round trip. Insert a row with every nullable field null and another with all fields set, then read both back unchanged. Inserting again with the same id should replace the row, not add a second one. Updating an entity should change its columns and keep its id, which confirms position 8 is bound. Deleting should remove only the matching id. A test that swaps two string values would catch any mix-up in bind order, which the compiler cannot catch.